The logging API is being renamed across the app. The old names are the category `minLevel.priority`, `Logger.createTag` and the three-argument `d`/`debug` calls. This map-detail fragment still calls the old ones and will stop compiling. Its debug log about a missing WMS map needs to move to the new API without changing what gets logged or when.

In onAttach, when the map provider can't be found, the fragment checks whether `LogCategory.MAPS` admits priority 3 via `minLevel.priority <= 3`. If it does, it takes `Logger.logger ?: LoggerDefault` and calls `d` with a tag from `Logger.createTag(category, null)`, the message and a trailing null. After that it shows the warning toast. Under the new API the category exposes `minPriority.value`, tags come from `Logger.buildTag`, and debug output goes through `logDebug(tag, message)` without the null third argument. So the old calls have to go.

I'm keeping the category as MAPS and keeping the `<= 3` guard, so the string is still only formatted when debug is enabled. The message text and the toast path don't change. Other call sites get the same API treatment, though some of them also move their category from GENERAL or CORE to DEFAULT. A test should check that the log is emitted only when MAPS allows debug, and that the toast appears either way.